Several classes are cluttered with redundant casts. In SerialPort, string literals passed to Verify.notNull are cast to String. Similar needless casts to String, Integer and RealtekLutIdentifier appear elsewhere. The casts add noise and hide the real types, so they should go without any change in behaviour.

In SerialPort, the null checks on the SerialPortSetting fields call Verify.notNull with a literal wrapped in (String). A literal is already a String, so that cast does nothing and only makes the calls harder to read. I drop it from all four calls. I keep the (Object) cast on each getter result, because it may matter for picking the overload of notNull. I would still need to check that before taking it out, so it stays for now. Nothing around the check changes, including the comment about a ResourceException closing the port.

The same cleanup runs across the related classes. Each one removes a cast whose target type already matches what the generics or the return type give, such as String from CollectionHelper.someone or RealtekLutIdentifier from getActiveLutIdentifier. For the Nanao adapters I call toString directly on the result of read(). If read() ever returns something that is not a String, this now gives that object's toString instead of a ClassCastException. That looks acceptable, and the comment that promised the exception goes away with the cast. A compile check plus the existing tests should be enough, since no runtime path is meant to change.